The crash handler still depends on the app's own helper packages (`app.lang` for null checks, array iteration and the constructor marker, `app.lazy` for lazy values). Other classes are moving to the standard Kotlin runtime for the same jobs. The crash handler should do the same, so the project does not carry two parallel sets of helpers and the app still builds and starts normally.

Its behaviour must not change:
- there is still a single, lazily created instance that is safe on first access from several threads;
- parameter checks stay in place;
- crash reports still collect device info.

Today the crash handler holds its singleton in a `LazyValue` built by `LazyValues.create` with `LazyMode.SYNCHRONIZED`. The nested `Companion` reads it through `getInstanceHolder().getValue()`. `init` and `uncaughtException` guard their arguments with `NullChecks.checkParameter`. The device-info collection walks `Build.class.getDeclaredFields()` through `ArrayIterators.iterator`. The log writer checks the `toString(...)` result with `NullChecks.checkExpression`. The `Companion` has a synthetic constructor taking a `ConstructorMarker`. All of these are thin in-house helpers whose names I can't fully account for. Each one has a direct counterpart in the Kotlin runtime the project already uses elsewhere.

The mapping is one-to-one:
- `LazyValue` becomes `kotlin.Lazy`, and `LazyValues.create` with `LazyMode.SYNCHRONIZED` becomes `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`.
- `NullChecks.checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `checkExpression` becomes `checkNotNullExpressionValue`.
- `ArrayIterators` becomes `ArrayIteratorKt`.
- `ConstructorMarker` becomes `DefaultConstructorMarker`.

I keep the lambda that calls `createInstance()`, the parameter names passed as messages ("context", "thread", "ex") and the "toString(...)" message exactly as they are. The public shape of the class stays as it is: the static `instance` field, `getInstanceHolder()` and `Companion.getInstance()`. The field and accessor types change from `LazyValue` to `Lazy`, so any caller that names those types will need updating, which I still need to check.

I considered dropping the helpers entirely and writing plain Java instead: a hand-rolled double-checked singleton, `Objects.requireNonNull`, and a for-each over the fields array. That would work. But the neighbouring classes are being moved onto the Kotlin runtime types rather than rewritten:
- `HttpClient` already uses `LazyKt.lazy` with `SYNCHRONIZED`.
- `AppUpdateManager` uses `Intrinsics.checkNotNullParameter`.

Staying consistent keeps the code uniform and avoids subtle differences in locking or exception types. The one thing to keep in mind is that Kotlin's intrinsic checks throw their own exception types. Nothing in this class catches those, so a null argument still fails fast.

Edge cases are few:
- `uncaughtException` still forwards to `defaultHandler` when `handleException` returns false. I am not touching that logic.
- The `Build` field loop still casts each element to `Field`, and `ArrayIteratorKt.iterator` yields the array elements in order, so the collected info is unchanged.
- The `SYNCHRONIZED` mode must stay, so two threads crashing at once during first access still get one handler.

This is part of a wider sweep. `HttpClient`, `AppUpdateManager` and `VersionChecker` are being moved off the old helpers too. The static companion is now referred to as `companion`, as in `VersionChecker`, and callers of `HttpClient.Companion` elsewhere probably need a look. Afterwards no references to `app.lang` or `app.lazy` should remain, and I should search for any before removing those packages.

For tests, an app-start test under Robolectric should pin that `MainActivity` comes up with the application, the SDK initialized, the loading text and the privacy dialog. That proves the wiring still loads. For the crash handler itself:
- `Companion.getInstance()` should return the same object on repeated calls.
- After `init(context)`, `Thread.getDefaultUncaughtExceptionHandler()` should be that instance.